The code that selects the main tab and checks the pager position uses bare numbers for its tab indices. For example, it posts `OnTabSelectionRequest(2)` to go back to the main config tab, and MainActivity compares positions against 2 and 0. These numbers hide which page is meant and break quietly if the tabs are reordered. Each of these places should name the page it refers to.

In MainConfigFragment there are three spots that return to the default view, where the fragment calls `switchToPage(FAMILY_PAGE)` or `switchToPage(OFFLINE_PAGE)` and `dismissAllChanges()`. Each then posts `OnTabSelectionRequest(2)` on the bus. The 2 means the tab that holds MainConfigFragment itself, and only a comment in MainActivity says so. MainActivity repeats the same 2 in `shouldGoBackToDJ` and uses 0 for the first tab in `onBackPressed`. If the adapter order ever changes, each literal has to be found by hand, and a missed one would select the wrong tab with no error. The fragment already has named constants such as `FAMILY_PAGE` and `ADJUST_PAGE`, but those cover inner capsule pages, not pager tabs. So I'm using a shared `Page` enum, next to `BoxStatus` and `ValrarelMode`, with `getValue()` giving the index. Both MainActivity and this fragment can then refer to one definition.

`Page.MAIN_CONFIG.getValue()` must equal 2 and `Page.MARKET.getValue()` must equal 0, so behaviour stays identical. A test should pin those two values against the actual adapter order. Other callers that post `OnTabSelectionRequest` with literals probably need the same treatment and are worth a look.